SignUpViewModel carries two trailing sign-up network flows: a nickname availability check and a nickname-and-job submission that also fetches the FCM token and device details. RewardInfoViewModel has a similar reward-account save at its end. These paths seem to duplicate or drift from the flows the screens actually use. The submission even reports success through `signUpErrorEvent`, which makes the code misleading to read and maintain. Both view models should stop exposing these entry points, leaving one clear path for the sign-up and reward-info screens. The screens must behave the same as before.

At the end of `SignUpViewModel`, `checkNickname` calls `signUpRepository.signUpRepository.checkNicknameAvailable`. On success it sets `nicknameChecked`, clears `nicknameErrorMessage`, posts the available-nickname message and opens the category picker with `jobType` or `JobType.EMPLOYEE`. Errors go to `ConflictErrorHandler`. `submitUserInfo` blocks on the Firebase token inside `Single.fromCallable` on the io scheduler and falls back to an empty string on failure. It then runs `SignUpWithFcmToken` with the nickname, job fields, `DeviceInfo` values, a null argument and `interestChecked.value`. On success it writes the nickname into `signUpErrorEvent`, an event whose name says error. `RewardInfoViewModel.saveRewardInfo` does the same loading/subscribe pattern around `userRepository.saveMyInfoDraft` and fires `alertEvent` on success.

I could rename the event and tidy the token fetch in place. But these methods look like side paths next to the rest of each class, and fixing them would keep two ways to do the same thing. Deleting them is the smaller and clearer move. The fields they touch (`nicknameChecked`, `interestChecked`, `nicknameErrorMessage` and the others) stay, since other code probably still binds to them.

Before deleting, I still need to search the activities, fragments and any data-binding layouts for calls to `checkNickname`, `submitUserInfo` and `saveRewardInfo`. Any caller must move to the path the screens are meant to use, or the build breaks. After removal, imports such as `Single` and `AndroidSchedulers` may become unused. `ConflictErrorHandler`, `SignUpWithFcmToken` and `saveMyInfoDraft` may also lose their last caller, so each needs a look. The build plus the existing view-model tests should confirm nothing references the removed methods. A test should also confirm that the nickname check, sign-up submission and reward-info save still update loading, messages and results as before.